BoardView, after its move, reads each cell through names such as status, origin, notes, extraNotes and solution. The Cell data class does not expose these names, so the board view does not compile against it. The cell model needs to answer to the names the board uses, without changing its stored fields.

Cell stores its state under its own names: propertyType, validity, userPencilList, fastPencilList and correctValue. BoardView now draws from the codes in the cellstate objects. It imports SourceProperty as RevealedStatus, UserInputProperty as PlayingStatus, ValidFlag as GivenOrigin and the new InvalidFlag as UnlockedOrigin, and it probably reads the cell through the shorter names. I could rename the fields, but Cell is a data class. Its component order, copy() and the Java-facing companion copy that takes a mask all depend on the constructor fields, so a rename would spread far.

Instead I add read-only computed properties that just forward to the existing fields. Nothing new is stored, and equality and hashing stay the same. I document which code each value carries, so the meaning of status and origin matches the imports. SudokuMatrix gets matching accessors in the same spirit. A test should check that each alias returns the field behind it.